The shared application state keeps the workspace panel in a field called `sidePanel`. That name is misleading, because the object is the whole `WorkspacePanel`, which itself holds the side panel. Code like `AppState.sidePanel.getSidePanel()` is confusing to read. The field should be named for what it actually holds, with no change in behaviour.

`AppState` declares `public static WorkspacePanel sidePanel`. `MainWindowTest` asserts that this field is the same object as the `WorkspacePanel` found inside `MainFrame2`. So the field holds the workspace, not its side panel. In `DataLoader`, both the method that shows the session panel and the one that shows details for the selected table row call `AppState.sidePanel.getSidePanel()` and cast the result to `ContentPanel`. That reads like asking a side panel for its side panel. I'm renaming the field to `workspace`, which matches its type and the local variable name in the test. I'm not wrapping the field in an accessor because every caller already reaches it directly as a public static.

This is a pure rename. Every reference has to move with it: the two call sites in `DataLoader`, `OpenFilesTest`, `WorkspaceTest`, `MainWindowTest`, and probably the frame code that assigns the field and any other readers. I still need to search the project for those. The compiler will flag any I miss. The existing tests already pin the behaviour: the field must be the same object as the frame's `WorkspacePanel`, and the `FormPanel` lookups through it must still work.